When the server publishes a metadata Timestamp in milliseconds, the app does not offer the newer metadata. The value seems to be read as a 32-bit int, so it turns negative and looks older than what the app already has. Large timestamps should compare correctly, so any newer metadata prompts a download.

The startup test helper versions takes its timestamp as an int, so the test can only serve small values. The newerMetadataIsDownloaded case serves timestamp 2, which is greater than the app's 1 even as an int. It never touches the range where a millisecond epoch value like 1700000000000 wraps negative under 32-bit handling. The fix itself is in the startup metadata comparison, which probably reads Timestamp as an int. I still need to find and check that code so it parses and compares a long.

On the test side, I widen versions to take a long. I change the existing case to serve 1700000000000L rather than add a separate test. That keeps one case proving a newer timestamp triggers the download prompt, and it now proves it at the boundary that actually failed. A short comment explains why that value matters. The test should keep asserting that an alert dialog appears within the timeout. If the timestamp were still truncated, the wrapped negative value would look older than 1 and no dialog would show.